The change-mobile-number navigation graph builds its Hilt view-model factory through HiltViewModelKt.createViewModelFactory, while other graphs are being moved to a single factory entry point. This screen should obtain its view models the same way as the rest, so everything agrees.

In this graph, two places build a ViewModelProvider.Factory by calling HiltViewModelKt.createViewModelFactory(owner, composer). The graphs for saving plan and transaction report make the same call, and the PFM graph instead calls HiltViewModelKt.defaultFactory. All of these are moving to createHiltViewModelFactory(owner, composer, 0). Keeping this file on the old name leaves it out of step with those graphs. It probably also stops compiling once the other call sites no longer depend on the old name. The fix is to switch both call sites here to createHiltViewModelFactory, passing 0 as the third argument, the same value the other graphs pass.

Each owner stays the same, so the scope of each view model should stay the same too. The unrelated platform calls that sit around these lines are left as they are. The saving-plan and transaction-report graphs also swap navigate$default for plain navigate calls. That part of the change still needs a look for this file. A test should confirm that view models on these screens still resolve through Hilt and are still scoped to the same back-stack entry as before.